The consents screen's setup code is hard to follow because several steps go through helpers with unclear names. One shows the loading view. One loads the back-arrow icon. One subscribes to network availability, whose type is also unclear. Nobody can tell what these calls do without tracing into them, and the screen depends on classes that serve no other clear purpose. The screen should behave exactly as it does now, with these steps written in plain, recognisable Android and coroutine terms. Then the code can be read, reviewed and changed safely.

When the consents activity sets up its views, it does, among other things, these four. It shows the loading view through `ForeignKeySetBuilder.configure`, passing the status binding, the string "binding.loadingView.root" and 0. It hides the recycler. In the non-personal flow it sets the back-arrow navigation icon through `ContextCompat.c_2.b`. Finally it subscribes to `observeNetworkState()`, which returns a `z0_2`. It wires that value to a `ConsentsCollector` by wrapping both in a `p0_2` and handing the result to `w0_2.E` with the lifecycle scope. None of these names says what it does. I can only infer the intent from the arguments. The string and the 0 look like a non-null check on the loading root followed by `setVisibility(0)`, which is `View.VISIBLE`. The `p0_2`/`w0_2.E` pair looks like "run this action on each emission" followed by "launch in this scope".

I'd rather write each step directly than wrap the helpers in better-named wrappers. The direct forms already exist and say what they do. The loading view becomes `getRoot().setVisibility(View.VISIBLE)` on the `StatusBinding`. The icon becomes `ContextCompat.getDrawable`. The network subscription becomes `FlowKt.launchIn(FlowKt.onEach(networkState, lifecycle), lifecycleScope)`. The local takes the type `StateFlow<Availability>`. With these, the `w0_2`, `p0_2`, `z0_2` and `ForeignKeySetBuilder` imports go, and the flow, `StateFlow` and `Availability` imports come in. I keep the existing `BuildersKt.launch` of `StartObservingFlows` and the `observeEvent` call on `consentsLiveData` as they are.

Some of this rests on inference, so I need to verify a few things. First, `observeNetworkState()` on the view model must actually return `StateFlow<Availability>`. If it returns something narrower or differently parameterised, the local's declared type won't compile. Second, `ConsentsCollector`, constructed with `(this, null)`, has to fit as the action argument of `onEach`. That means a suspend function taking an `Availability` and returning nothing useful. I should check its declared signature before relying on that. Third, `android.view.View` must be imported in this file for `View.VISIBLE`. Fourth, the old configure call may have thrown on a null root with that message string. `getRoot()` on a constructed binding shouldn't be null, so I don't expect a behaviour change, but I'd like to confirm the helper did nothing beyond the null check and visibility change. I should also check whether anything else in the project still uses these helper classes before deciding they can go.

Order and timing should stay as they are. The loading view is shown before the intent extras are read. The recycler stays at visibility 8, and the back icon is set only in the branch where `personalFlow` is false. The network collection is launched in `getLifecycleScope(this)`, so it is cancelled when the activity's lifecycle is destroyed. This only holds if the old `w0_2.E` really was `launchIn` and not something that, for example, repeated on start. I should confirm that against its body rather than assume it.

A test should pin down three things after creation: the loading view is visible and the recycler is gone; in the non-personal flow the toolbar has a non-null navigation icon; and an emission on the network availability flow reaches the collector while the activity is alive and stops once it is destroyed.